The customer reviews list crashes when a review comes with an empty variant list. The "read more" toggle on long review text shows up wrongly or not at all. Review images stay hidden in one case where they should show. Reviews should render reliably with correct expand controls and visible images.

In `CustomerReviewAdapter`, the variant title is read with `variant_id?.get(0)`. The safe call only guards against a null list, so an empty list throws an index exception. Switching to `firstOrNull()` lets `variantTitle` become null the same way a missing list already does. I still need to check how the later code that appends the count and `size` handles a null title. The expand/collapse logic reads `lineCount` from the `ExpandableTextView` right after binding. At that point the view has probably not been laid out yet, so `lineCount` is likely 0 and the `expand_collapse` visibility decision comes out wrong.

Rather than measuring text myself, I'll wrap the existing line-count block in `post { }` on that view, so it runs after layout and the branch logic stays as it is. Because holders are recycled, the posted block could run after the holder is rebound, so that is worth keeping in mind. Separately, the images `RecyclerView` is set to GONE in the final `else` branch. I'm changing that to VISIBLE, and I should confirm what that branch's condition covers. Tests should bind a review with an empty `variant_id`, check toggle visibility for long and short text after layout, and check image visibility in the else case.